The token storage interface's methods are named a(), b() and c(). Nothing in the names says which one saves, loads or clears the access token, and callers read as puzzles. The methods should get descriptive names, and every implementation and caller should still compile and behave the same.

The storage interface exposes c() to save a token, b() to load it as a Single, and a() to clear it. Only the Javadoc says which is which. In the manager, grantNewAccessToken ends with storage.c(accessToken), and getValidAccessToken starts from storage.b(). Anyone reading those calls has to jump to the interface to understand them. The Kotlin storage implementation has the same problem, and its loadToken comment even refers to "b()". I am renaming the methods to storeAccessToken, getStoredAccessToken and removeAccessToken to match their Javadoc. I am not adding new methods and deprecating the old ones, because keeping both would leave the confusing names in place.

This is purely a rename, so behaviour stays the same. A missing entry still yields a generated expired token. Every override and caller has to move together: the manager here, the Kotlin storage class and its comment, the logout() path in the WeShop manager, and the two tests that seed an expired token. The existing refresh tests should pass once their calls are renamed. The accessToken.a() call on the token is a separate method, and its name is still unclear.